SettingsTest and CloudTest each keep their own identical private helper that walks a view tree to find the TextView or Button showing a given text. The duplication should go. Both tests, and future UI tests, should use one shared lookup that behaves the same as today.

Today SettingsTest and CloudTest each define a private static find(View, String). It returns the view when it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both copies are line-for-line the same, so any fix would have to be made twice. The shared test helper class Screens already walks view trees with collect, so a public static find belongs there. A new base class for the tests would tie unrelated tests together for no gain.

I keep the behaviour exactly the same: an exact match, the first hit in depth-first order, and null on a miss. The callers keep their assertNotNull with "no view with text", so failure messages stay the same. SettingsTest keeps its private find(SettingsActivity, String) wrapper, which now calls Screens.find. CloudTest no longer needs its ViewGroup import. The View import probably still has other uses there, which I need to check. The existing tests that click through these screens already exercise the helper.